The interstitial ad field in the image-select fragment, and the ad callbacks and loaders around it, use opaque short-named types and methods that are hard to read. They should use the real ads library types so the ad flow can be understood and maintained.

Today ImageSelectFragment keeps its ad in a field typed as c.c.b.b.a.y.a_2. The load callback, the dismiss callback, the click gate and the loader all call one-letter methods such as a, b and d, so nobody can tell which one is load, show or dismiss. The ad flow itself is sound: a successful load stores the ad on the fragment, the gate shows it or goes straight to animateSelection, and dismissal continues into the animation. Only the naming is the problem. I'll type the field as InterstitialAd and move the callbacks onto InterstitialAdLoadCallback and FullScreenContentCallback with their named overrides.

The field type ties everything together, so every file that assigns or reads it has to change at once. That covers InterstitialLoadCallback, DismissCallback and AdGateClickListener. Behaviour must not change. On a failed load the field goes to null. Once the ad is shown the field is cleared. A check should pin down that OK still falls back to the animation when no ad is loaded, and that dismissal still runs animateSelection.